The nutritionist list adapter loads its default head picture, its gender icons and its highlight color through the helpers `c_2.b` and `g_2.b`, imported from `androidx.core.content`. These names say nothing about what they do, so the code is hard to read and maintain, and it is out of step with the other adapters and activities being brought onto the standard AndroidX API. The adapter should get the same drawables and color through the documented AndroidX calls. The rendered list (head picture fallback, gender icons, colored spans) must stay exactly as it is now.

Today `NutritionistAdapter` uses `c_2.b(context, id)` in three places. One is the fallback head picture when `headPicUrl` is null or empty. The other two are the gender icons: 0 gives `ic_male`, 1 gives `ic_female`, and any other value leaves the icon alone. It also uses `g_2.b(context, R.color.colorInfo)` for the single color applied to all the weight and muscle spans. From the call sites these behave like a drawable lookup and a color lookup on a context. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and do the same job, and the coach, help-study and study-plan screens are making this exact swap. So I replace the calls one for one and change the imports to match: drop `c_2` and `g_2`, add `ContextCompat`. I considered wrapping the lookups in a local helper, but that would just add another name to decode. The direct AndroidX call is clearer.

I leave the control flow alone. The gender branches and the empty-URL check stay as they are. So do the span offsets, the span flag 18 and the invalidate after setting the head picture. That includes the unset icon for out-of-range genders, which is existing behavior and outside the scope of this change. The Glide chain in this file still uses the opaque `b_2`/`h_2` names. Another adapter is moving to `Glide`/`RequestBuilder`, but that is a separate step, so I keep it out of this change to avoid mixing concerns.

I still need to check that no other reference to `c_2` or `g_2` remains in this file, since the imports are going away. A test should bind a holder with an empty head URL and with genders 0 and 1, then assert the expected drawables are set. It should also check that the change text carries `colorInfo` spans at the same ranges as before.